The game options menu sends players to the wrong screens. Choosing point, pool or deal rummy opens one shared selection screen per variant, whether the player came from the free-game flow or the cash-game flow. The free and cash flows now each have their own selection screen for every variant, and those are the ones players should reach. The game-type header link also needs to open the same lobby screen that the rest of the app uses. Without this, players see generic screens that do not match the flow they chose.

In GameOptionsFragment, the click handler reads the `parentFragment` string and branches on "FreeGame" versus "CashGame". Inside each branch it builds the next screen. Today both branches create the same class: PointGameOptionFragment for point, PoolGameOptionFragment for pool and DealGameOptionFragment for deal. The only difference between free and cash is the "ParentFragment" value placed in the arguments Bundle. The `gameTypeLinear` case builds a GameLobbyFragment and replaces the content with it, using slide-in-from-left animations.

The cause is that variant selection used to be one screen per variant, told which flow it belonged to by that argument. The project now has separate free and cash selection screens for each variant, grouped under the FreeGame.Fragments and CashGame.Fragments packages. The lobby screen is now LobyFragment. I do not know why it has that spelling, but it is the class name, and GameSelectActivity and TournamentFragment refer to it.

The branching in this menu already separates free from cash, so the fix is to create the matching flow-specific class in each of the six places. FreePointRummyGameSelectFragment and CashPointRummyGameSelectFragment replace the point screen. The Free and Cash Pool selections replace the pool screen, and the Free and Cash Deal selections replace the deal screen. I considered keeping the generic fragments and letting them dispatch internally on the argument. That would keep the old indirection while the rest of the app moves to dedicated screens, so I am not doing it. I keep building the Bundle with "ParentFragment" exactly as it is now. It costs nothing, and the new screens may still read it, for example for their own back navigation. I am leaving the transaction code in each branch unchanged, including animations and back-stack handling, so only the destination changes.

The six new classes live in other packages, so they need imports from com.pelnetec.mbhitech.elite.CashGame.Fragments and com.pelnetec.mbhitech.elite.FreeGame.Fragments. LobyFragment is in com.pelnetec.mbhitech.elite.Fragments. The old lobby and option fragments were used here without imports, so this class probably sits in that same package and needs no import for LobyFragment. I still need to confirm that when compiling. I should also check whether the old generic option fragments and GameLobbyFragment are referenced anywhere else, so that nothing breaks if they go away.

Other places must move in step. GameSelectActivity opens the lobby on start and from the drawer. TournamentFragment opens it from its game-type header and back button. Both switch to LobyFragment, so every path into the lobby reaches the same screen. In the same pass, logout in GameSelectActivity and the password-change flow go to LoginScreenActivity, and the redeem button opens RedeemChipsFragment. Those changes are not in this file, but they should land together so the build stays consistent.

A test should cover each combination of flow and variant. With "FreeGame" and "CashGame" as the parent argument, clicking point, pool and deal should leave the content frame holding the matching Free or Cash selection class. That class's arguments should still carry the right "ParentFragment" value. Tapping the game-type header should leave a LobyFragment in the content frame. A check that both flows never produce the same class for one variant would catch a copy-paste slip between branches.